LayoutWithUsersUseCase currently reports its result as Any?, and its internal fetches return ApiResult<Any?>. Callers such as AssigneeViewModel therefore cannot rely on getting a list of users and have to guess or cast. The use case should instead declare what it actually yields, a List<User>. It also needs to pull the user list from the correct part of the user data source's paged result. With real types, the compiler catches misuse, and callers can fold the result straight into a List<User>.

Today perform and execute on LayoutWithUsersUseCase both return Any?. fetchLayout and fetchUserData hand back Deferred<ApiResult<Any?>>, and UserFilters.filterUsers unwraps its result with getOrThrow. Both fetches start before either is awaited, on their own CoroutineScope(Dispatchers.IO), so they run concurrently. Dismiss selects type 0 and every other action selects 2. fetchUserData calls getUsers and keeps only the second element of the successful pair. All of this is untyped because ShareRepository's continuations were raw, so nothing could be inferred.

ShareRepository now declares addShareEntries as yielding ApiResult<Triple<List<String>, List<String>, List<String>>>. That lets me type fetchLayout precisely. I also switch fetchUserData to getUsersPage, whose users sit in the first element of the pair, and type it as ApiResult<List<User>>. I keep the explicit Success/Failure remapping rather than adding a generic map helper, since the error has to pass through unchanged. The generic parameter of UseCase becomes List<User>, which matches how GetLayoutDataUseCase and FetchLookupFieldValuesUseCase are being tightened alongside.

What needs checking is filterUsers. It must now accept a List<User> plus the String triple and return a result whose getOrThrow gives List<User>; I should confirm its signature agrees. AssigneeViewModel needs the new combineUserLists import and Action.X.instance, and its getTripleList needs String ids. A test should pin that Dismiss passes 0 and Cancel passes 2 to getUsersPage. It should also check that the returned list is the first element of the page, and that a Failure from either source surfaces through getOrThrow.